The payment counter's network callbacks extend base classes pulled from several packages: ActivityStack in network, core and common, plus ResultHandler and ControlCallback. They also import Tracker from monitor or tracking and type the owner as CPActivity. The callbacks should share one base hierarchy and one tracking package so the code is consistent and easier to maintain.

ActivityQueryCallback currently extends com.talrinor.network.ActivityStack<PayRecordList>. It imports Tracker from payment.jdpaysdk.monitor. In onRetry it holds its SmallMoneyFreeActivity owner as a CPActivity, calls checkNetworkAvailable, and finishes when the network is down. Sibling callbacks in the free and pay packages are spread across several base classes and tracker packages in the same way. Each file should switch to com.talrinor.core.ResultNotifier, or MessageNotifier for the three-type FreePayCallback. Each should import Tracker from payment.jdpaysdk.track, and BaseActivity2 should stand in for CPActivity.

In this file I keep the generic PayRecordList parameter and the onRetry logic as they are. Only the imports, the supertype and the local variable type change. The owner type narrows only if SmallMoneyFreeActivity is a BaseActivity2 that still exposes checkNetworkAvailable and finish. That still needs a check, as does whether ResultNotifier declares onRetry with the same protected boolean signature. A compile of the whole module is the main check. A test should confirm that onRetry still finishes the activity when the network is unavailable.